ItemHotTags, like several other model classes, maps its JSON keys through an unclear custom annotation, cft with an mvm attribute, instead of Gson's standard SerializedName. The wanted outcome is that these bean fields bind to the same keys through the standard Gson annotation, so the mapping is readable and consistent across models.

Right now ItemHotTags tags tag_id, isHot, nums, tag, userLiked and likeSum with cft(mvm = ...) from app.discover.adapter. The JSON key names themselves are fine: "tag_id", "is_hot", "nums", "tag", "user_liked", "like_sum". The problem is the annotation. Its name says nothing, and the project already uses several different aliases for the same job: FieldName, FieldAlias and FieldKey. Gson's SerializedName expresses exactly this field-to-key mapping, so I switch to it and keep every key string unchanged. isChangeLikeStatus has no annotation and I leave it alone.

The same swap has to happen in RBookRecommendInfo, NPChapterReviews, NBookHotTagItem, ReviewDetailsContent, NPV3Tag and GenresCategory, and the cft import goes away in the first three of them. After that I still need to check whether anything else references cft or the other aliases, and whether the Gson dependency is available. A test should deserialize a sample ItemHotTags payload and confirm that each field, especially isHot, userLiked and likeSum, picks up its snake_case key.